DuolaUtils has readability problems that make it easy to misread. The enter-key check compares against bare numbers, 66 and 23, so a reader has to look up which keys they mean. The dialog-sizing code holds the dialog's width in a variable named like a height. The wanted outcome is code that says what it means, with no change in behaviour.

Today isEnterKey switches on the raw codes 66 and 23, and only the Chinese comments say these are Enter and the D-pad center key. Android already defines these as KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER. Using the framework constants keeps every value identical while documenting the intent. It needs the android.view.KeyEvent import. I am keeping the comments because they still help. I am not adding private constants of my own, since those would only duplicate the platform's names.

In the dialog sizing method, the local view_heigth is misspelled and misnamed. It takes display.getWidth() in portrait or display.getHeight() in landscape, minus twice the margin, and is then assigned to the window attributes' width. It is the dialog width, so I am renaming it to dialogWidth. The portrait/landscape choice and the margin << 1 arithmetic stay exactly as they are. In the related LoginDoingActivity change, the redundant Integer.valueOf around getInt also goes. Nothing should change at runtime. A test worth keeping checks that isEnterKey still accepts both keys and rejects other codes, and that the computed width is unchanged in both orientations.